XML from files and from input streams is decoded with the platform's default charset. On a host whose default is not UTF-8, non-ASCII characters in configuration files and messages come out garbled, even though those files are written in UTF-8 and messages are sent in UTF-8. Both paths should decode as UTF-8, so that parsing gives the same result on every machine.

Right now getSecuredSourceFile wraps the file in a FileReader, and getSecuredSourceIS wraps the stream in an InputStreamReader with no charset. Both hand a character stream to buildSecuredSource, so the parser never uses the document's encoding declaration. The charset is whatever the JVM default happens to be, and on a non-UTF-8 host that breaks any non-ASCII text. I considered passing raw bytes to the parser so the XML declaration picks the encoding. That would change the contract of buildSecuredSource, which takes a Reader. So I keep the Reader and name UTF-8 explicitly: for files, an InputStreamReader over a FileInputStream; for streams, the same reader given a charset. FileInputStream still throws FileNotFoundException on a missing file, so the existing catch still returns null.

This only helps if the producers encode in UTF-8 as well. Callers that build a ByteArrayInputStream from String.getBytes() with no argument use the default charset, and so does new String(bytes) in the command manager. Those need a look and should switch to UTF-8 too. A test should run a file and a message containing non-ASCII characters through getSecuredSource and check that the characters survive, ideally under a non-UTF-8 default charset.